The real-time engine still describes proposition results with its own PropositionData model, while the shared proposition package provides ConclusionItem. The listener contracts for program conclusions and proposition updates should carry ConclusionItem lists, so callers can pass proposition results straight through without converting them first.

RteDataListener declares getProgramConclusion(List<PropositionData>) and imports PropositionData from Programs.model. The same type runs through several places. ProgramListener uses it in onPropositionDataReceived and onPdReceivedForFinalState. ProgramsManager.getProgramStatus takes such a list, and it treats a null or empty list, or a missing listener, as success; otherwise the listener decides. RteProgramPropositionModel stores one as a field. Changing only this interface would leave getProgramStatus handing a list of the wrong element type to the listener. So every one of these signatures and imports has to move to proposition.ConclusionItem together.

I'm swapping the type outright rather than adding an adapter, because the shared type is meant to be the single model. The parameter names can stay as they are. Implementers of RteDataListener elsewhere need updating too. A test should confirm that getProgramStatus still returns success for null or empty lists and otherwise returns what the listener gives back.